In the order list adapters, the struck-through old price and the underlined phone number wipe out every other text paint flag on those views, such as anti-aliasing, so the text can render with visible rendering differences. The decoration should be added alongside the existing paint flags instead of replacing them.

In UserCarGoodsOrderAdapter the bind step calls setFlags on oldPriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG, and on phoneTv's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are probably cleared on every bind. Recycled rows go through the same path. The fix is to read the current flags with getFlags and OR in the decoration flag before writing them back. That keeps the one-line shape the code already has and keeps the existing flags. Because the operation is a bitwise OR, running it again on a recycled row adds nothing new.

The same pattern appears in the other user and staff order adapters. Some of their comments say setFlags replaces the flag set, so those comments need rewording too. A test should check that, after binding, each paint still has its original flags plus the added one, both on a fresh row and on a recycled row.